In `getTargetGenerationDirectory`, the line that picks the output directory, falling back to the source directory, is a dense ternary that reads the `OUTPUT_DIRECTORY` setting twice. It is hard to read and does redundant lookups. I want the same fallback behaviour expressed clearly, with each setting read once, and nothing else changed.

Right now `getTargetGenerationDirectory` sets `directory` with one ternary. It calls `getString(OUTPUT_DIRECTORY)` to test for null and then calls it again to use the value. Otherwise it takes `getString(SOURCE_DIRECTORY)`. If the result is still null, the URI creation falls back to `scriptor.getProperties().getGenerationDirectory()`. The double lookup is wasteful, and the nested conditional makes the three-level precedence hard to follow. If `getString` ever returned different values between calls, the null check and the value used could disagree.

I'll read `OUTPUT_DIRECTORY` once into `directory` and only ask for `SOURCE_DIRECTORY` when that is null. The existing null check in the `URI.createURI` call stays as the last fallback. That keeps the precedence identical: output, then source, then the scriptor's generation directory. Empty strings are still treated as set values, as before. Nothing else needs to change. A test should pin down each of the three fallback cases and confirm the output setting wins when both are set.